Many places across the app and its tests cast the result of findViewById to the declared view type, even though findViewById is already generic and infers the type from the assignment target. These casts add noise and trigger redundant-cast warnings. Remove them everywhere so the view lookups read cleanly, without changing any behaviour.

In SaveScreenTest, the preview ImageView, each star ImageView in the rating dialog and the banner LinearLayout are all fetched with explicit casts on findViewById. The same pattern appears in SaveActivity, MainActivity, the adapters' view holders and the other tests. Since findViewById returns a generic T extends View, assigning to a typed local or field already gives the right type, so the casts do nothing except produce lint warnings. I'll drop them wherever the target type is fixed by the assignment. It's safe because the erasure-based cast still happens at the assignment, so a wrong layout type still fails at runtime as before.

I'll keep casts where no assignment pins the type. One example is the (AdView) on container.getChildAt(0), because getChildAt isn't generic. In EditorTest, the argument to filterOf probably still infers ImageView from the parameter type, but that needs a quick compile check. No new test is needed. The existing assertions on the preview bitmap, the star drawables and the banner AdView should pass unchanged.